The route-dispatch services do not build: the results of the nearest, cheapest and full-route searches on TransRoute can no longer be stored in the list these services hand to the XML builder. I want them to compile again with the same route results and XML as before.

In TransPathForBoth, each mode ("001", "002", and the full-route branch) creates a TransRoute, runs findRouteForNearest_tsnum, findRouteForLeast or findRouteForAllForBoth, stores the result in tempList, and passes that to TransDispatchXml.toXML. The assignment to tempList is what fails. The search methods probably declare a return type that is not directly assignable to a raw List, so the compiler rejects it. TransServiceForDispatch has three matching call sites, with findRouteForNearest in place of findRouteForNearest_tsnum, and needs the same fix.

I could change the return types on TransRoute, or change the declared type of tempList. Either would reach into code that other callers and toXML depend on, so I'll cast each result to List at the call site instead. That keeps the fix local. The catch is that if a method ever returns something that is not a List at runtime, the cast throws instead of failing at compile time, so I still need to check what those methods really return. A null result passes the cast unchanged. The full-route branch should still ignore ID 2001. A test should run all three modes through both services and check that the XML is the same as before.